Dialogs built on the shared base dialog cannot close when the user touches outside them. They also cannot be placed as a full-height panel at the left edge of the screen, which the live channel panel needs. Both should be options a subclass can choose.

Today the window setup in BaseDialog handles a few options. When its condition holds, it sets the gravity to END with a wrap-content width and match-parent height. It adds FLAG_FULLSCREEN when hideTopBar is set, and it registers with EventBus. Nothing in it enables cancel on an outside touch, and nothing places the window at the left. Subclasses would have to repeat that window code themselves. I'd rather add two public fields, next to hideTopBar and layoutFlags, that subclasses set before show. One is a cancelable boolean that calls setCanceledOnTouchOutside(true). The other is an int style where 1 means a left panel and 0 keeps the current behavior.

The style check runs after the END branch. So if both apply, START wins while the full-height layout from that branch stays in place. That ordering is deliberate, but I should check whether the START path also needs its own setLayout call when the END branch doesn't run. The live channel dialog then has to set style = 1, plus cancelable if it wants that, before show.